The space details image carousel loads its pictures through an old network image helper, not the app's shared async image composable that other space sheet views are moving to. Photos here should load and crop the same way, and a missing image URL should be tolerated rather than rejected.

Right now SpaceImage in SpaceImages takes a non-null url String and hands it to NetworkImage, imported from an unclear unnamed package, with a modifier that fills the page height and crops to fill edge to edge. SpaceFeatures is moving its icons to YpsAsyncImage from the app's common compose package, so the carousel should use the same composable and stop depending on the old helper. I'm swapping the call to YpsAsyncImage and keeping the existing modifier chain and click handling, so the crop-to-fill behaviour per page stays as it is.

I'm also widening url to String?. A space can plausibly have an image entry without a URL, and YpsAsyncImage probably accepts a nullable URL and shows its placeholder. I still need to check that. Callers passing String keep compiling. A test should check that a page with a null URL renders without crashing and still responds to clicks.